The storage settings view contract and its presenter use names that describe something they don't do: folder pickers, storage permissions, opening settings and warnings. The real actions are clearing WebView history, cache and cookies, and broadcasting the passcode lock state. Rename them to match what they do, so readers aren't misled.

Right now SettingsActivity implements StorageView. Its showFolderChooser builds a throwaway WebView and calls clearHistory. requestStoragePermission does the same but calls clearCache(true). showSettings removes all cookies through CookieManager. showWarning(boolean) calls AndroidUtils.sendLockDpbBroadcast. The presenter wraps these as onPickFolder, onRequestPermission, onOpenSettings and onWarningToggled. In SettingsFragment the clear-browsing-data dialog even needs a comment to map each checkbox to these misleading calls. The passcode toggle also goes through onWarningToggled.

This is a pure rename with no change in behaviour. I'll rename the interface methods to clearHistory, clearCache, clearCookies and sendPasscodeLockState(boolean enabled). I'll update the activity overrides to match. The presenter entry points become clearHistory, clearCache, clearCookies and onPasscodeLockToggled, each keeping its null-view guard. Every call site in SettingsFragment changes too, including the comment on the checkbox mapping. Other implementers or callers of StorageView probably exist and still need a look. A test should confirm that each presenter method forwards to the matching view method, and does nothing when the view is detached.